The country-code picker still calls the old helper names on AppUtils (loadDrawable, formatText) and the opaque ripple callback type RippleView.a. These helpers have been renamed to clearer names across the app. The picker needs to use the current names so it keeps compiling and stays consistent with the rest of the codebase. Its behaviour must not change.

Today the activity gets the list view's overscroll footer and divider drawables through AppUtils.loadDrawable. In the country adapter it formats the phone code and country name with AppUtils.formatText, and it attaches its ripple handler through an anonymous RippleView.a, where the meaning of that name is unclear. Elsewhere the same helpers now go by getDrawable and formatForDisplay, and the listener type is RippleView.OnRippleCompleteListener. This file has to follow suit, or it breaks once the old names go away. The sign-in screen formats the same phone codes with formatForDisplay, so the picker and the country button should render the same way.

This is a pure rename. I keep the onComplete override and the arguments exactly as they are, with no wrappers or aliases. I should still check that getDrawable accepts a color resource like android.R.color.transparent the way loadDrawable did. There isn't much to unit-test. What I can pin down is that the file builds, the divider still appears, and tapping a row still fires onComplete.